In the coupon list's "add more coupons" dialog, entering a number too large to parse (for example 99999999999) should not crash the app or issue anything. It should be refused with the usual minimum-count message, and the coupon's count should stay unchanged.

In the issue-more dialog, the merchant types a count into coupon_num_et and presses btn_confirm. A value longer than an Int can hold probably fails when the text is converted to a number, and the failure is not caught. I want that case handled like an empty or zero entry, with the existing toast "增发数量最少为1" shown instead of a crash or a request. Reusing that message means I don't need new text. I will check whether the dialog's confirm handler parses with toInt() and switch it to a null-safe parse that falls into the same minimum check. Widening to Long would only move the limit.

The test opens the dialog for "满50减5" and waits until last_num_tv shows "80张". It types "99999999999", presses confirm, and expects the toast. It then checks that the coupons record c1 still has a couponCount of 80, so nothing was issued and the app stayed up.